The velocity menu no longer fits the application context it talks to. The context now stands for an open project whose shot and receiver tables live in that project's SQL database. The menu still reaches for accessors and a column registry that the context no longer offers. So its velocity-correction and static-correction actions, and its summary item setup, need to work against the project as it is now. Any column these actions create must end up in the project's database, so the results are kept and survive a restart rather than living only in memory.

Today the menu has three jobs. One shows a message, then clears the table writer's items, builds a single display item and adds it. Its settings go through item.properties, and it ends by calling context.updateSummary(). The other two, applyCorrections and computeStaticCorrections, append Double columns to the receiver and shot tables and fill them row by row. They then call columnRegistry().registerColumn and refreshColumn. Every entry point calls AppContext.instance(), and all but the last also read the layer count through AppContext.project().layerModel().layerCount().

The context has been rebuilt around a project folder and its database. It now offers getInstance() and getProject(), where getProject returns null when no project is open. It also offers getDatabaseAccess(), which hands back the project's DatabaseAccess. Nothing in it is called a column registry or a table writer. What registerColumn and refreshColumn used to do, announcing a new column and pushing its values out, now belongs to the database. Whatever kept the summary items probably has a matching successor too.

So I mean to keep the menu's logic exactly as it is and only re-point its calls. instance() becomes getInstance() and project() becomes getProject(). registerColumn becomes getDatabaseAccess().addColumn with the same table name, column name and DataType.Double. refreshColumn becomes getDatabaseAccess().exportTable with the same table and column name, so the filled values reach the database. The table writer becomes the context's item registry, whose type is ItemRegistry. The item's settings move from properties to parameters, and updateSummary becomes processItems. I keep the local name tableWriter so the body reads the same.

I could have added adapter methods on the context with the old names. That would keep two vocabularies alive and hide that the menu now writes to a database. The direct calls are clearer, and they match what the tests already use, such as getDatabaseAccess().addColumn.

The order of calls matters. In applyCorrections, addColumn runs per layer right after column_append, before any values exist, and exportTable runs per layer after all rows are computed. In computeStaticCorrections, both run at the end, addColumn first and then exportTable. I need to check how addColumn behaves when the column already exists in the database, for example when a user runs the same correction twice. If it throws, the catch sends it to ExceptionMonitor and that column is not exported. The menu still calls context.receiverTable() and context.shotTable(), while the tests use getShotTable() and getRecTable(). I still need to check that the old accessors exist on the context, perhaps through the ShotRecTables interface it implements, before I leave them alone. With no project open, getProject() returns null, so the layer-count lookup throws inside the try and is reported through ExceptionMonitor as before. Other callers of the old accessor names elsewhere in the package need the same renaming.

A test should open a new project in a temporary home, the way the context test does. It should give the shot and receiver tables the velocity columns and an ID, and run computeStaticCorrections on one of them. Then it should restart the context and check two things: the chosen column exists in that table's database copy, and its values match 1000 × (datum − base) / replacement velocity minus the layer sum. A second test should run applyCorrections and check that one converted-velocity column per layer survives the restart. If I can do it without a dialog, a third test should check that the summary action leaves exactly one item in the registry with the expected parameters.